The CSS compression mojo puts "desktop" stylesheets into the compressed output even for a mobile build, so mobile users download desktop-only rules. Mobile builds should take only general and mobile files, and desktop builds only general and desktop files.

In checkList, the branch for the "general" group adds the file when it exists. The "mobile" branch counts only when isMobile is true. The "desktop" branch, though, checks only group.equals("desktop") && normalExist. It ignores isMobile, so desktop CSS leaks into mobile builds. The comment above the branches even records that desktop files are added when isMobile is true. I want desktop to mirror mobile, so I'm adding !isMobile to that condition and rewriting the comment to say it. That is a smaller change than restructuring the branches around isMobile. Groups that aren't general, mobile or desktop are still skipped.

The test should run the mojo twice on the same list. That list mixes general, mobile and desktop entries with a general entry that doesn't exist, "falta". For each run the test should assert the exact compressed.css. The mobile run must include the touch rules and leave out the max-width:960px rule. The desktop run must include that rule and leave out the mobile padding and font-size. Both runs must silently skip the missing file.